On the visitor goods list, filtering with the search box and then saving the order can cause the saved order to hold only the rows that matched the search, so goods the clerk scanned earlier are quietly lost. The search should only change what is on screen. Saving must keep every scanned item no matter what filter is active. Reopening the order from the history ("历史订单") should bring back all of its goods. A regression test should pin this down.

The goods list in KehuGoodsListActivity can be filtered through the kehu_goodlist_et_search_text field, and a search is triggered by the editor action. The suspicion is that the save path, reached through toptitle_back_text and the dialog's right_btn, writes whatever the adapter is holding at that moment rather than the full order. With a search active, that would drop every row that does not match. I still need to look at the search handler and the save code to see whether they share a single list or keep the full list apart from the filtered view. This is the change I'm writing a test for, so it has to exercise the real flow from start to finish.

The test signs in as a seller, opens the list from the seller home, creates a new visitor, and scans two barcodes, "6901001" and "6901002". It waits until there are two rows. It then types "6901002" into the search box and fires IME_ACTION_SEARCH, and expects exactly one visible row. Checking that count confirms the filter really ran, so the later assertion means something. After that it saves and reopens, and expects two rows. Asserting on the reopened order, not on the screen after the search is cleared, is what proves the stored data is whole.

The save-and-reopen sequence is long enough to pull into a static saveAndReopen helper that other tests can reuse. It clicks back, confirms the dialog, and captures the started history intent. It waits for the order id field to clear, which marks the save as done. It then builds KehuListActivity from that intent and waits for one entry in listview_kehu. Finally it taps that entry, passes the result back with receiveResult, and waits for rows to show up again. The test needs an import for EditorInfo.